Several test helpers carry their own copy of the phone-code sign-in: send the SMS, read the code from the test backend, log in, then store the token and member id. These include OrderFlow, AppFlow, Browse and the Kotlin Buy object. Each copy also has its own JSON POST helper. The copies can drift apart when the login flow changes. I want one shared way for any test to sign the seed's member in. It should behave the same everywhere and return the member id.

At present OrderFlow.start posts to the msg-service SMS endpoint and pulls the code with TestHost.SERVER.smsCode. It then posts a loginType 9 login to the user service and writes LOGIN_TOKEN into SpHelper and the member id into CacheUtil. AppFlow.signIn and Browse.signIn do the same and return the member id. Buy.signIn in Kotlin repeats it again. Each one has its own post built on HttpURLConnection. In OrderFlow, post is package-visible, so I still need to check whether other code in the package calls it before I delete it.

TestHost already owns SERVER and the start of the host, so it is the natural home for a public static signIn(phone) that returns the member id, plus a private post. I choose this over promoting one of the flow classes, because those are tied to specific screens and Buy is Kotlin. Callers in PushTest, ShortcutsTest, LotteryEntryTest and Buy then switch to TestHost.signIn. The Kotlin post already encoded with UTF-8, as the shared one writes. That holds even for non-ASCII JSON. The existing tests that sign in and then open the main screen or record a lottery entry should keep passing unchanged. That shows the session is still stored.